Across the app, the image-attachment check is written as a bare `fileType == 0`, and comments are left explaining that 0 means an image. The magic number is easy to get wrong and hard to search for. The meaning of the value should be readable where it is checked. Behaviour must not change.

In ActSearch, the row-binding code downloads an attachment thumbnail only when several conditions all hold. The image name must be non-empty. The image must not already be on disk. And `timeline.fileType` must equal 0. The comment "file type 0 is an image attachment" exists only because the literal says nothing by itself. The same literal shows up in the adapters, the timeline activities, the search result screens and the detail screens. So a shared named value in the util package is the natural fix.

I'll compare against `FileType.TYPE_IMAGE` from esse.emc2.util, add the import, and keep the condition's structure and its short-circuit order as they are. That means the null and length guards still run first. The constant has to equal 0, or image downloads will quietly stop. A quick test should check `FileType.TYPE_IMAGE == 0` and confirm that a type-0 attachment still triggers `startDownLoadImage`.